The AlertDialog builder is called through a mix of names for the same options. Titles, hiding titles, the default style, cancelability and input listeners each go by several names. Callers, including the hex color-code input dialog in the color picker, should use one consistent naming so dialog code reads uniformly and stays easy to maintain.

Today the color picker's color-code dialog sets its heading with setTitleText and passes an AlertDialog.OnInputListener to setPositiveButton. Other callers of the same builder use hideTitle, setNoTitle and withoutTitle for one idea. They also use useDefaultStyle, withDefaultStyle and setDefaultStyle for another, and disableCancel where the platform-style name would be setCancelable(false). The builder API is converging on one set of names. Here that means setTitle, and InputListener for the callback that receives the typed string.

I only rename the calls. The chain otherwise keeps enableInput, setCompactStyle, the hint, the key listener, the six-character length filter, auto-show keyboard and the Cancel button as they are. The onInput(DialogInterface, int, String) override keeps its signature, so its body is untouched. I still need to check that InputListener declares exactly that method and that setTitle accepts a String as setTitleText did. A check should confirm the dialog still shows its title and delivers hex input to the handler.